The generated data binding class for the sales order detail shimmer does not build against the real androidx data binding and lifecycle libraries. It imports lifecycle types that do not exist there, calls base-class helpers by short, unclear names, and overrides methods whose names and parameter order do not match ViewDataBinding. Because of this, the @Override methods do not actually override anything, and the shimmer's pending state is never observed. The class should compile against the standard APIs and behave as normal data binding does, like the sibling binding classes that need the same fix.

Right now ShimmerSalesOrderDetailBindingImpl imports androidx.lifecycle.I_2 and L_2, which are not real lifecycle types. Its constructor builds the bindings array with ViewDataBinding.g0(root, 28, null, viewIdMap), then calls n0(root) and e0(). It overrides Y, c0, e0, h0 and o0, and inside those it calls p0 and j0. The setter calls C(325) and then j0(). None of these names belong to the public ViewDataBinding surface. The class cannot link against the library, and the framework would never call these "overrides" even if it did.

The fix is to map each opaque name to the framework member it clearly plays the role of. Y reads and clears dirtyFlags and pushes values to views, so it is executeBindings. c0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. e0 sets dirtyFlags to 0x4 and requests a rebind, so it is invalidateAll, and j0 is requestRebind. h0 handles a change from an observed local field, so it is onFieldChange. o0 switches on a variable id, so it is setVariable. n0 is setRootTag, g0 is mapBindings, and C is notifyPropertyChanged. I_2 corresponds to LiveData and L_2 to MutableLiveData, because the model's pending field is read with getValue and registered as a LiveData observer.

Renaming alone is not enough in three places, and these are where I have to be careful. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), while h0 takes (int, int, Object). The parameters must be reordered or the override will not match. p0(shimmerModelPending, 0) puts the observable first, but updateLiveDataRegistration takes the local field id first, so the arguments swap. mapBindings also takes a leading DataBindingComponent, which I pass as null. I considered keeping the short names and adding thin forwarding methods, but that would leave the overrides unreachable by the framework. The real names are the only approach that makes the callbacks fire.

The logic itself stays as it is. executeBindings still takes the lock, copies dirtyFlags, and handles everything in one pass when any of the 0x7 bits are set. invalidateAll still overwrites dirtyFlags with 0x4 instead of OR-ing it. onFieldChange still rejects any lid other than 0 and sets 0x1 only for field 0. The setter still ORs 0x2 and notifies id 325, and setVariable must still accept 325, which needs to match the generated BR id. The null model path must keep registering null in slot 0 so that a previous observer is dropped. Some comments still mention h0 and C, so they need a look once the names change.

The same rewrite has to happen in the other binding impls: the sales order list, the address list, the branch detail bottom sheet, and probably more. Each of them has the same g0, n0, e0, Y, h0 and p0 pattern and the same parameter reordering. Any remaining references to I_2 or L_2 elsewhere in the project also need checking. Glide's c_2 import in the bottom sheet is a separate matter and is outside this sweep.

A test should first confirm that the class compiles as a ViewDataBinding subclass. Beyond that, it should inflate the layout, set a shimmer model whose pending MutableLiveData has a lifecycle owner, flip the value, and check that hasPendingBindings turns true and the views reflect the change after executePendingBindings. It should also check that setVariable returns true for 325 and false for any other id, and that a null model binds without crashing.